The alternating-row table renderers in AppDialogChooseContact and the other dialogs and tabs carry needless clutter: a local that only aliases Color.WHITE, and a `bg = null` assignment just before the local goes out of scope. The clutter should go and the striping should look exactly the same.

In `prepareRenderer`, the code takes the component from `super.prepareRenderer`. If its background is not the selection background, it sets even view rows to the light blue (209, 221, 240) and odd rows to white. The white comes from a local `whiteColor` that just holds `Color.WHITE`. Afterwards `bg` is set to null, which does nothing because `bg` is a block-local that dies at the closing brace. It does not help garbage collection either, since the colour is still referenced by the component.

I'll use `Color.WHITE` directly in the ternary and drop both the alias and the null assignment. I'll keep `alternateColor` named, since it describes a custom colour. The selection check, the even/odd rule and the return value stay the same, so a test only needs to confirm that the stripes are unchanged. The same pattern sits in several sibling renderers, so I'll make the same change in each of them. The redundant `(String) null` casts in the text-field setup of some tabs can go at the same time.